The app's Java code cannot build against the popup compose view used for modal dialogs. The modal dialog code and the window effect and disposal helpers reach into the popup from Java. They set its dismiss handler and its content. They turn on composition when the view is attached. They also read its window manager, window layout parameters, visibility transition state and a static popup count. Today those members are private, are Kotlin delegated properties, or go by other names, so the Java side fails. The popup should expose what these callers need. It must keep its current behaviour: the enter animation on show, dismissal on Back, and recomposition on every content assignment.

Right now the popup hides almost everything Java needs. `onDismissRequest` is a Kotlin property typed `() -> Unit`. `windowManager`, `transitionState` and `layoutParams` are private. `content` is a private `by mutableStateOf` delegate, so there is no state object to call `setValue` on. `shouldCreateCompositionOnAttachedToWindow` is an override fixed at false, with no setter. The modal dialog code calls `popupView.content.setValue(...)`, `setShouldCreateCompositionOnAttachedToWindow(true)` and assigns `popupView.dismissCallback`. The window effect code reads the window parameters. So the members have to exist under exactly those names and shapes.

I'll turn the flag into a public `var` that still starts at false, so attaching alone doesn't compose until the dialog code sets it. The dismiss handler becomes a `@JvmField` typed `() -> Any?`, so a Java `Function0` returning anything fits, and Back on key-down still invokes it and returns true. `content` becomes a `@JvmField` holding the `MutableState` itself, keeping `neverEqualPolicy()`. `Content()` then calls `content.value()`. Renaming the transition state to `visibleState` and exposing it keeps the start-false, target-true enter animation. For the layout parameters I'll expose a second field pointing at the same instance rather than renaming the private one. Both names then stay in step, and edits from Java change the object that is handed to the window manager.

The static count is a constant zero in the companion, and nothing increments it. What the disposal code does with it still needs a look. A test should check several things. The flag starts false and can be set to true. Setting `content` to the same lambda twice recomposes both times. A Back key-down calls `dismissCallback` and is consumed, while other keys fall through. `windowLayoutParams` is the same object used for the window. `visibleState.targetState` is true right after construction.